PrivacyDialog's setup code casts every findViewById result by hand to LinearLayout or Button. Those casts are redundant boilerplate that lint flags as unnecessary. The dialog should read cleanly and keep behaving the same: same layout sizing, same agree/decline click handling.

In the dialog's setup, main_view, m_agreeBtn and m_declineBtn are each fetched with findViewById and then explicitly cast to LinearLayout or Button. Dialog.findViewById is generic in the API level this probably builds against, so the return type is inferred from the assignment target and the casts add nothing. The same cleanup is happening elsewhere in the codebase, for example a redundant unboxing cast and an unneeded editor cast. So I'm dropping the casts only, not restructuring anything.

I'm leaving everything else as it is. The 80% width and height computation stays, as do the FrameLayout.LayoutParams applied to main_view and the two setOnClickListener(this) calls. The one risk is a type mismatch: if an id in the layout is not really a LinearLayout or Button, it now fails through the inferred generic instead of an explicit cast, which is still a runtime ClassCastException either way. I should confirm the minimum compile SDK supports the generic signature. A check that opening the dialog sizes it and that both buttons respond would cover it.